The residual-file list sometimes sorts wrongly or crashes with a comparison-contract error when entries are very large or very different in size. Entries should always be ordered by size, smallest first, reliably. Separately, the list's group and child identity handling misbehaves when items are refreshed.

DefaultComparator subtracts the two sizes and casts the difference to int. getSize() probably returns a long, because of the cast. When the gap between two sizes exceeds the int range, the cast truncates it and can flip the sign. The comparator then stops being consistent, and Collections.sort may throw "Comparison method violates its general contract" or give a scrambled order. I'm replacing the subtraction with an explicit three-way comparison: -1, 0 or 1, so overflow can't happen. Long.compare would also work, but it needs API 19 on Android, and the explicit ternary avoids that dependency. I'll update the comment so it no longer states a specific result like -7.

hasStableIds currently returns true. The IDs probably come from positions, and positions change when the list is re-sorted or entries are removed, so claiming stable IDs is wrong. Returning false makes the ExpandableListView stop relying on them. That needs a quick check against the getGroupId and getChildId implementations.

A test should sort sizes whose difference exceeds Integer.MAX_VALUE and confirm ascending order. It should also confirm that equal sizes compare as 0.